Tapping a meal on the home screen always opens the food search, even when that meal already holds foods. A user who has logged breakfast can't get back to it from home to see what was recorded, change an amount or delete a food. They can only add more. A meal with foods recorded or planned should open the recorded-meal screen, and an empty meal should still open the food search. When the user moves between those two screens or comes back from either one, home should show the day as it now stands, including the day already on screen.

Right now `openMeal` builds a single intent to `FoodSearchActivity` with the current date and the meal's code, and starts it with `startActivity`. Home never learns that the screen finished. `reloadRecord` only forwards to `updateCurrentDate(date)`, and that goes through the same path as picking a date on the week calendar. `onDateSelected` skips the day that is already shown, so reloading the current day does nothing. Together these are why edits made from a meal screen never show up on home until the user switches days.

To choose a screen, I need to know whether the meal has anything in it. The view model already exposes `dailyRecord`, which feeds the widget sync. I turn the menu's code into a meal with `fromCode`, map it with `toCategory()`, and ask the record `hasMealOrPlanData` for that category. That check covers planned meals as well as logged ones. `MealRecordState` on the recorded side already shows the plan's meal when the day has one, so opening the recorded screen for a planned but unlogged meal fits. The whole expression only counts when it is exactly true. If the day hasn't loaded yet, or `fromCode` does not recognise the code, the user lands on the food search, which is the behaviour today.

The two meal screens can hand over to each other: adding more food from the recorded screen, or moving from the search to the recorded view. I considered letting each one start the other directly. But then the last screen to finish would return to whichever screen launched it, and home would not be told. Instead both are started through one helper with a new request code, `REQUEST_MEAL`. In `onActivityResult`, an "activity" extra of "activityNameFoodSearch" or "activityNameFoodCheck" reopens the named screen with the returned "time". Any OK result with data then reloads the day. If "time" is missing it falls back to 0. I still need to check that the new screen and the existing search actually set these extras and return `RESULT_OK`. A cancelled result does not reload, so I also need to make sure the recorded screen doesn't leave changes unsaved on home when the user backs out.

`reloadRecord` now sets `currentDate` and calls `viewModel.loadHomeTimeline(DateStamp(date))` directly, so it no longer goes through the calendar path that skips the shown day. Other callers of `reloadRecord` through the callback interfaces will now get a real reload even for the same day. That looks intended, but it is worth a glance.

Fetching the day needs an application and the signed-in state. Rather than passing the activity itself into the view model, I add a small `ActivityHolder` interface. The activity implements it: it returns `application`, and it reports signed in when the session's auth token is neither null nor empty. I set `viewModel.activityHolder = this` in `onCreate`, next to the lifecycle observer, before `dailyRecord` is observed. The holder has to be cleared or held weakly so the view model doesn't outlive the activity through it. I should check that on the view model side.

For tests, home probably can't yet show a loaded day under the test runner. So the recorded screen is best covered by opening it directly with the same extras `openMeal` sends. The test should log two foods for breakfast on the server and wait for both rows. It should change one food's amount and expect the total to follow, then delete the other and see one row and the reduced total. Completing should finish the screen. The server's day must then hold a single breakfast food with the matching total. Routing by meal contents and the reload on return would need a home-level test once a loaded day can be shown there.